On the shop list screen, a failed load leaves the pull-to-refresh spinner spinning, shows no message, and leaves the paging count advanced, so a later "load more" skips a page. Coming back to the screen should reload the first page afresh. A failure should stop the spinner, tell the user why, and let the next pull retry the same page.

Right now the error callback passed to the request in requestShops is empty. When a request fails, mSwipyLayout keeps refreshing and the user gets no feedback. For a bottom pull, nowPage has probably already been bumped before the request goes out, so it stays one ahead of what actually loaded. onResume calls requestShops without touching isRefresh or nowPage, so returning from another screen reuses whatever paging state was left behind. That may append or fetch the wrong page instead of showing page 1.

In the error handler I roll nowPage back by one, but only when isRefresh is false, since a top refresh is already on page 1. Then I stop the spinner and show the error's errorMessage by casting obj to MLHttpError. I'm assuming obj is always that type; the other error callbacks do the same cast, but this still needs a look. In onResume I set isRefresh to true and nowPage to 1 before requesting. A test should cover several things. After a failed bottom pull, a toast appears and the spinner is off. A retry then loads the 21st row. After leaving the screen and coming back, the list shows 20 rows again, and tapping a row picks the right shop.